The test helper that launches MainActivity always sets the backend to Local. That means no test can open the app on a different backend and check that picking one from the debug backend picker sends sign-in to it. Tests need to choose the starting backend while Local remains the default.

Right now `launchApp` in `BuboTestBackend` starts the stub server and sets up the test WorkManager. It then calls `BuboBackendPreferences(context).setEnvironment(BuboBackendEnvironment.Local)` unconditionally before launching the activity. A sign-in test can't begin on Live and then switch to Local through the picker, because the helper always overwrites the choice. Writing the preference from the test after launch would be too late, since the activity would already have read it. So the cleanest fix is an `environment` parameter that defaults to `Local`. Every existing caller keeps working unchanged, and `intent` stays the first parameter.

The new sign-in test passes `Live` and marks the app debuggable through `ApplicationInfo.FLAG_DEBUGGABLE` so the picker shows. It taps "Local" and waits for `currentEnvironment()` to become Local. Then it waits for idle, checks that the welcome form comes back, and that signing in on the stub backend reaches "Threads". That test pins down the whole path.